On the main screen, the menu tiles (icon plus title) show up but do nothing when tapped, so users cannot reach the features they list. Tapping a tile should pick that entry on the main screen and open it once the interstitial ad has run, as other entry points do. The same adapter also drives the translator language list. That list has to keep compiling and highlighting the chosen language against the same shared selection that the language screen and the row click handler use, and the same row holder type that handler expects.

Today the adapter binds menu rows by setting `title.text` and the image resource, and attaches no click handling, so a tap on a menu entry is ignored. Its `context` is private and only filled in by the secondary constructor that takes an `AppClass`, which serves the translator language list. The main screen therefore has no way to hand itself to the adapter. The translator branch also still refers to `TranslatorViewHolder` and `LanguageCodes.selectedLangCode`. The click dispatcher now casts to `ListItemHolder` and writes `LanguageCodes.selectedCode` from `app.language`, so this file has to follow those names. Otherwise the highlight would read a different field from the one the click writes.

For the menu I want the tap to go through `DispatchClickListener` with kind 6, with `root` as the view and a lambda as the action. That matches the `setOnClickAction` helper in `AppUtils`, so menu clicks get the same handling as other view clicks instead of a bare `setOnClickListener` lambda. The action casts `context` to `MainActivity`, sets its `menuItem` to the bound item and calls `showInterstitialAd()`. The activity then opens the item after the ad, and the adapter does not need to know how each entry navigates. For that to work, `context` becomes a public `var` so the main screen can assign itself after building the adapter. I also have to add the imports for `MainActivity`, `R` and `app.language.LanguageCodes`.

The cast is the delicate part. If the adapter builds menu rows with a `context` that was never set, or that holds something other than the main activity, the tap throws. The main screen probably needs to set `context` before the list can be tapped, and I should check every place that builds a menu-kind adapter. For the translator branch, renaming the holder in both `onCreateViewHolder` and the bind path keeps the cast to `ListItemHolder` in the kind 0 click consistent. Selection still depends on rebinding, since `isSelected` is read from `LanguageCodes.selectedCode` at bind time. That is why the dispatcher notifies both the new and the previous position.

A test should check three things. Tapping a menu row on the main screen sets `menuItem` to that row's item and triggers the interstitial. In the language list, after a tap exactly the tapped row shows as checked and the previously selected row is unchecked. Both highlights should track `LanguageCodes.selectedCode` as set from the stored app, from-language or to-language preference when the language screen opens.